Honey B. Lovely is a visiting trader who is meant to stay for only five minutes before leaving. Today, if the chunk unloads or the world is saved and reloaded while she is present, she comes back with a full five-minute timer. This lets players keep her around far longer than intended. Her remaining time should carry over across saves and reloads.

HoneyBLovelyEntity extends AbstractVillager and counts down a lifetimeRemaining field each tick, starting from LIFETIME_TICKS (5 * 60 * 20). When the count reaches zero or below, it calls leaveNow(true). The field lives only in memory. When the entity is written to disk and loaded back, it is rebuilt with its initial value, so every reload resets the clock. The fix is to hook into the standard entity persistence. I override addAdditionalSaveData to write the counter as an int under a namespaced key, and readAdditionalSaveData to restore it. Both overrides call super first, so the villager and trade data still round-trip as they do now. A long key prefixed with the mod's flavor name avoids clashes with vanilla or other mods' tags.

Older saves, and entities that were stored before this change, will lack the key. For those I only assign the field when tag.contains finds it, which leaves the default full lifetime in place. A value at or below zero that was saved just before departure should trigger leaveNow on the next tick, because the existing check uses <= 0. A test should spawn her and let some ticks pass. It should then save and reload her and assert that the remaining lifetime matches. A second test should confirm that a tag without the key yields LIFETIME_TICKS.